TCP requests and broadcast listeners can get mixed up when they share a tag. Today a tag is the sid/cid key plus the current time in milliseconds, and it is fixed when the observable is built. So two subscriptions to the same returned observable share a tag, and two requests for the same sid/cid made in the same millisecond do too. Responses can then go to the wrong subscriber, and unsubscribing one can cancel another's listener. Every subscription should get its own distinct tag, and the familiar "sid_cid_time" form should stay the same.

Right now `sendRequest` and `observeBroadcast` call `buildTag` once, outside the `OnSubscribe`. Every subscription to the returned observable reuses that tag, and the comment in `sendRequest` says so outright. `buildTag` itself is just `toSidCidKey(sid, cid) + "_" + System.currentTimeMillis()`. Two separate calls for the same sid/cid inside one millisecond therefore produce the same string. `TcpHelper` keys handlers by that tag, and the broadcast observable cancels its listener by tag when unsubscribed. A collision can probably let one handler replace another, or let one subscriber's unsubscribe remove someone else's listener. How `TcpHelper` behaves on a duplicate tag still needs a look, but nothing good comes from it.

There are two fixes. First, I move the `buildTag` call inside `call(...)` in both methods, so the tag is made per subscription, and I rewrite the `sendRequest` comment to match. Second, I make the stamp unique across the process. I could append a counter, but that changes the tag format, and other code or logs may expect "sid_cid_millis". Instead I keep a static `AtomicLong` holding the last stamp handed out. Each new stamp is the larger of the current time and last + 1, set with a compare-and-set loop, so concurrent callers never get the same value and no lock is needed. This also covers the clock stepping backwards: stamps keep rising instead of repeating. The catch is that under bursts the stamp can run slightly ahead of wall-clock time. That is fine for a tag, but the stamp should no longer be read as an exact send time.

Nothing outside these methods has to change, because `buildTag` stays private and `toSidCidKey` is untouched. A test should check that subscribing twice to one observable from `sendRequest` or `observeBroadcast` passes two different tags to `TcpHelper`. It should also check that many tags built in a tight loop, and from several threads, are all distinct and strictly increasing. Finally, it should confirm that each tag still starts with the sid/cid key followed by "_" and a number.